The chat sending component no longer builds against the current interaction, initialization and avatar-provider APIs. Some members it reads as properties are now functions, some it calls as functions are now properties, and the blocked-listener type it names no longer resolves on its own. I want the component to compile again with exactly the same behaviour as before. That means typing status, interaction start-up, consultant avatar handling and blocked-listener registration should all work as they did. The rest of the module is being aligned to the same API shape at the same time.

The component currently reads `initializingComponent.isInteractionInitializing` and `interactionObject.isInitialized` as properties. It calls `avatarProvider.isConsultantHostAvatarAvailable()` and `getConsultantHostAvatar()` as methods. The attach and detach overrides take a bare `ChatSendingBlockedListener`. The other call sites being touched, such as the receiving component, the inactivity monitor and the signalling code, all move to `isInitialized()` and `isInteractionAboutFinishing()` as calls. So those members are probably functions now. The avatar provider probably exposes its values as properties. The listener is probably nested in `ChatSendingComponent` and no longer reachable unqualified here.

I could add property-style shims or extension accessors so this file stays untouched. But that would leave two spellings of the same API while every other caller is converging on one. So I'll update the call sites instead. For the listener, I'll write the type as `ChatSendingComponent.ChatSendingBlockedListener` in both overrides. An override parameter type must match the interface exactly, so attach and detach both have to change, or the one left alone does not compile. Adding an import would also work, but qualifying keeps it unambiguous.

None of this should change logic. `startInteractionIfNotRequested` still calls `initializeInteraction` only when initialization hasn't started. `sendUserTypingStatus` still acts only when the interaction is initialized. The avatar in `ConsultantData` is still null when no host avatar is available. Tests should pin exactly those three points, plus that the blocked listeners attach and detach through the interface type. Other uses of these members elsewhere in the project still need a look.